The game code refers to the UI framework through short, meaningless type and method names, such as a stage base class, a key-to-value map and calls like k0, d0 and N. This makes the stage, layout and dialog code hard to read, review and change safely. I want these references replaced with the framework's real, descriptive names everywhere, with no change in behaviour.

Right now GameStage extends h_2, keeps its scripted actors in an n<ScriptActor> keyed by key code, and takes an e.d.a.a0.t0.b viewport. Its centerActor method calls actor.k0 with stage width d0() minus actor width L(), and stage height a0() minus actor height B(), each halved, then calls N(actor). To read that at all, you have to know which letter means what. The same opaque names appear in MainScreen, the level-editor GameScreen and AlignedGroup. So this has to be one coordinated sweep across those files and the others that use these names.

I am mapping each short name to its real counterpart: Stage, IntMap, Viewport, Actor, setPosition, getWidth, getHeight and addActor. I am keeping every formula and every call order exactly as it is. A rename that changes behaviour would defeat the purpose. The tricky spots are the names that mean different things in different packages. In GameStage, h_2 is the stage base class. In the other files, the h_2 imported from the ui package is used for labels. Likewise, the e_2 in the ui package is an image, while the package-level e_2 is a group. I have to resolve each one by its import, not by its spelling. For verification, the project should compile, and a check should confirm that centerActor still places a child centred on the stage and adds it as an actor.